When the simulator or a management node starts outside OSGi, the location registry and the simulator's resource provisioners are never registered, so locations and localhost provisioning are missing. Embedded and standalone starts should have these services available, as they are under OSGi.

Under OSGi, the bundle activator probably registers the location registry and the simulator provisioners when the bundle starts. LocalhostControlClient.initialize() and ManagementNodeStarter.start() run without that lifecycle. They go straight on to build bundle managers and load locations through the default class-loading context, so nothing has put those services into that context's registry. Re-creating the registrations at each call site would copy the Activator's wiring and let the two drift apart. Instead I give Activator a static entry, registerServicesOutsideOsgi(), and call it right after the opening log line in both entry points, before the bundle managers exist.

Edge cases: both entry points may run in one JVM, and a test may start the simulator more than once. So the registration probably needs to be idempotent, and I need to check how Activator guards against duplicates. A test should start a management node with simulator nodes on loopback. It should deploy a small counting app and check that segments respond, which shows the locations resolve and the provisioners are found.